The orientation handling in SmartAlertDialog uses a bare -1 both as the field's starting value and as the fallback when no activity is found. Readers have to guess what -1 means. The code should state plainly that this means "unspecified orientation", with no change in behaviour.

Right now the `orientation` field starts at -1. `lockOrientation` saves `activity?.requestedOrientation` into it, or -1 when there is no activity, then requests `SCREEN_ORIENTATION_LOCKED`. `onDetachedFromWindow` writes the saved value back when `preventOrientationChange` is set. The -1 is the Android value for an unspecified orientation, but nothing in the code says so. The comment in `onDetachedFromWindow` also talks about "-1", which makes the number look like a private sentinel rather than a real orientation value.

I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` in both places. `ActivityInfo` is already used here for `SCREEN_ORIENTATION_LOCKED`. A private constant of my own would hide the fact that the restored value is a genuine framework orientation. It would also invite the idea that it is never passed to the activity. The framework constant has the same numeric value, so runtime behaviour stays identical. That includes the case where a second `lockOrientation` before detach saves LOCKED, which I'm leaving as it is. The comment in `onDetachedFromWindow` needs the same wording change. A test should check that the value restored after lock and detach with a real activity is the one that was requested before, just as now.